Many screens build their list layout managers as `new CustomLinearLayoutManager(context, 0, false)` or `(context, 1, false)`. The bare 0 and 1 give no hint which rows scroll sideways and which stack downward. Examples are the profile screen's liked, reviews, tags and birthday-cast rows and its watchlist and runtime lists. Readers have to remember the RecyclerView convention, and a flipped digit is easy to miss in review. Every such call should state its orientation by name, and each list should keep scrolling exactly as it does today.

Across `ProfileFragment`, every `CustomLinearLayoutManager` is built with a bare integer as its second argument. The horizontal rows pass 0: the review tags in `tagsRecycler`, the liked row in `ratingChip`, the clips row in `yearChip`, the `genreChip` row, the reviews row in `languageChip.listRecycler`, and the birthday cast in `castRecycler`. The lists that stack pass 1: the watchlists in `countryChip.listRecycler` and the two `runtimeChip.listRecycler` setups. The third argument is always `false`. The code works, but whoever reads it has to know that 0 means horizontal and 1 means vertical.

The need is readability and guarding against mistakes, not a behaviour fix. `RecyclerView.HORIZONTAL` is 0 and `RecyclerView.VERTICAL` is 1, so each call can carry its intent by name. I will swap 0 for `RecyclerView.HORIZONTAL` and 1 for `RecyclerView.VERTICAL` at each call site, so every list keeps the orientation it has now. `CustomLinearLayoutManager` probably hands the value straight to `LinearLayoutManager`. I should confirm it does not treat the number some other way, such as indexing a table. The same pattern appears in `WatchListMoviesFragment`, `MoreFragment`, `FreeFragment` and several other files. Those get the same treatment so the convention is the same across the codebase.

I could add named constants inside `CustomLinearLayoutManager`, or add separate factory methods for horizontal and vertical managers. Either would bring in a second vocabulary for something the framework already names. `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` are what Android developers expect to see. Keeping the three-argument constructor also means I do not touch `CustomLinearLayoutManager` itself. I am also leaving the `false` reverse-layout flag as a literal. It is a boolean whose meaning is fixed by position, and changing it is outside this task.

I have to be careful to change only the orientation argument. Several nearby calls also take small integers that have nothing to do with orientation. `new TrendingContentAdapter2(context, presenter, 1, null)` is one. `MediaTileAdapter(fragmentContext, 0, true, ...)` and `GenreAdapter2(..., 1)` elsewhere are others. Replacing those with orientation constants would compile silently and mean something else entirely. The conditional in `MoreFragment` also needs care: `secondListView` is horizontal when `sectionModel` is non-null and vertical otherwise. Each branch has to get the matching constant, not a single one applied to both.

The one follow-on change is imports. Each file that now refers to `RecyclerView` needs it imported from the same package its adapters and decorations already use. Some of these fragments may only import `CustomLinearLayoutManager` and the binding types today. I need to check each file compiles. That includes the spots in `WatchListMoviesFragment` that use the fully qualified `com.privodor.app.utils.customManagers.CustomLinearLayoutManager`, since the fully qualified class name does not import `RecyclerView`.

Since the values are identical, nothing should look or scroll any differently. A useful test would set up the profile screen and check `getOrientation()` on each list's layout manager. The tags, liked, clips, genre, reviews and birthday-cast rows should report `RecyclerView.HORIZONTAL`. The watchlist and both runtime lists should report `RecyclerView.VERTICAL`. A similar check on `MoreFragment.secondListView`, covering both the null and non-null `sectionModel` cases, would pin down the branching.